The home screen activity is hard to read because several names say something other than what they hold. The guide overlay field is called as if it were a file helper, and its setup method is named the same way. A local holding the external files directory has a name that suggests something else. Booleans for the pay switch are just called "yes", and event handler parameters carry names of unrelated event types. I want these names to describe what they hold, with no change in behaviour, so the next person working on the onboarding tour or pay-switch logic doesn't misread the code.

The activity keeps a GuideOverlay in a public field named fileHelper. It is created in initFile, called from the setup path, and used in several places. onPcUpClick, onCdrClick, onWifiPermissionResult and the code-8 branch of the event handler all call dismissTour on it. The post-load check calls isStarted, and showGuideHighlight calls start with the resetHomeGuide callback and the target views. Nothing about this object has to do with files. The name sends a reader looking for file operations when the object actually drives the onboarding tour. I will rename the field to guideOverlay and the initializer to initGuide, so the type, the field and the setup method all say the same thing.

The other names are smaller cases of the same problem. In the permission callback, the result of PathUtils.getExternalAppFilesPath is stored in pcPreGoUp, which says nothing about what it holds. filesDir does, and the "pc" suffix is still appended to it when building AppConfig.defaultPath. Two methods use a boolean named yes. The resume path reads the stored "paySwitch" flag from AppStorage. refreshUserInfo reads paySwitch from AppConfig. The existing comment already warns that these two sources can disagree. Calling both paySwitch makes each one readable where it is used. The comment still separates them by source, so sharing a name costs nothing. I am keeping the current logic and not unifying the two sources, because this pass only renames things. The EventBus handlers name their parameters standardItemEvent and restartEvent while receiving OpenFileEvent and FileListChangedEvent, which is plainly misleading, so event is better.

I considered going further. I could rename updata, or the AppStorage key "homeYd". I am leaving both alone. The "homeYd" key is persisted on users' devices, and renaming it would silently reset their guide state. The updata method is annotated with @Subscribe, and I would rather not touch EventBus method signatures in a readability change, even though only the parameter type drives dispatch.

The main risk is visibility. fileHelper is a public field, so other classes may reach into MainActivity and read fileHelper, perhaps a fragment or adapter that dismisses the tour. Before renaming I need to search the whole project for fileHelper and update every outside reference along with the field. initFile is private, so its rename stays inside this class. The locals and parameters are purely local. Nothing reflective should depend on these names, but a text search for the old names in any non-Java sources, such as layout data binding, is still worth doing.

Related cleanups in neighbouring classes fit the same goal. FileMenuActivity's getSharedFiles should return a typed List of FileBean, and its deletion booleans need sensible names. ConversionFileActivity's start2 becomes start, its redundant static empty-view accessor goes away, and its empty-view locals get descriptive names. Renaming start2 means every caller has to be updated; the compiler will flag them.

There is no behaviour to test beyond compilation and a quick manual check. The guide tour should still start once the list has posted its first row when "homeYd" is true and the overlay hasn't started. It should still dismiss on the PC upload, CDR, Wi-Fi and code-8 paths. With paySwitch off, the VIP and support buttons should still hide. OpenFileEvent should still open the file and clear the sticky event.